Dates shown with the time in words come out in the wrong order: users whose setting puts the month first get day-first dates, and everyone else gets month-first. The date-with-time-in-words display should follow the user's month-first preference, as the other date displays presumably do.

When addTimeWithWords is set and dateTimeFormat is still null, the code builds a SimpleDateFormat from a string resource picked with isMonthFirst(). The ternary is inverted. When isMonthFirst() is true it loads date_format_day_month_year_time_with_words, and when it is false it loads the _month_first variant. So every user gets the opposite of their preference. The fix is to swap the two resource IDs so the true branch selects the _month_first pattern.

I could negate the condition instead. Swapping the operands keeps the branch reading "month first → month-first format", which is clearer. I'm leaving the "== true" comparison and Locale.GERMAN as they are, since neither causes this bug. One caveat is that dateTimeFormat is cached once it is built. If it is a field that outlives a change of the setting, a stale format could still appear. That needs a look. A test should format a fixed timestamp with the flag true and then false, and check that the month and day come out in the matching positions.